In the loyalty service, some server responses leave the user with nothing or with nonsense. When a request succeeds but the body comes back null, no callback runs at all, so the screen waits forever with no data and no error. When an error body parses but has no `detail`, the message shown starts with the literal word "null". Every request should always end in a callback. When nothing better is available, the user should see the standard generic error message. This matters because the app should never hang silently or show "null" to the user.

Each request in LoyaltyService follows the same pattern. If `apiResponse.isSuccessful` is true, it reads `body()`. When the body is non-null, it either passes the list to the callback or reports a Spanish "not found" message for an empty list. When the body is null, the `if (response != null)` block is simply skipped. No `else` branch exists, so the callback never fires. The existing comment says so directly: "no callback runs at all." The unsuccessful branch already reports `R.string.generic_error_message`, so only the success-with-null-body path is missing. The same gap appears in the product lookups, the service-station lookup, the redemptions lookup and the two operations that check `response.status`.

My fix is to add an `else` to each of those null checks that calls `callback(null, App.getInstance().getString(R.string.generic_error_message))`. That keeps the null-body case consistent with the non-success case. I prefer this to treating a null body as an empty list. An empty list already has its own specific "No se encontraron…" messages, and a missing body is a protocol failure, not "nothing found". I also update the comment so it describes the new behaviour.

The second problem is in the error-body parsing paths. There, `errorResponse?.detail + " " + …` concatenates a nullable String. In Kotlin, that produces the text "null" whenever the parse yields null or `detail` is absent. I wrap the `detail` part in an elvis, `errorResponse?.detail ?: generic message`, and keep the email validation messages appended as before. One consequence is that when `detail` is missing, the result is the generic message followed by a trailing space or email messages. That looks acceptable. AccountService builds its register error the same way, so it gets the identical elvis treatment using `App.instance`. Other services may concatenate `detail` like this too and still need a look.

For tests, the most important case is a mocked successful response with a null body for each endpoint. The test should assert that the callback is invoked exactly once with a null result and the generic error string. Empty-list responses should still produce the specific "not found" text. An error body without `detail` should produce a message that starts with the generic text and never contains "null". An error body with `detail` and email validation messages should keep producing `detail`, a space, and the joined email messages.